SetNameLogic can only be built through a protected no-argument constructor that hands the base step logic a null section. The flow has no supported way to give this naming step its real section (id, title, parent flow). The step should be constructible with its actual section, like the other step logics being brought into line.

Right now SetNameLogic has one constructor. It is protected, takes no arguments, and calls super(null), so DiyStepLogic never receives a DiySection for this step. Anything in the base class that reads the section, such as getCynoTraModel(), probably gets null for this step. InstallUiFlow, for example, runs a Preconditions.checkNotNull on that model before it builds its fragment. ReplaceModePresenter has the same null-passing constructor and is getting the same treatment, so I am matching that shape.

I will replace the protected no-argument constructor with a public one that takes a DiySection and forwards it to super. I am not keeping the no-argument form as an overload, because that would leave the null path open. Any caller that used the old constructor (a subclass, reflection, or flow wiring elsewhere) probably needs to be found and updated to pass a real section. I also need to import DiySection. A test should build SetNameLogic with a DiySection and check that the base class reports that same section and model instead of null.